The receivers and settings code are full of leftover clutter. PlayFooterReceiver copies `fragment.app.settingsStore` and `fragment.activity` into locals that are never used apart from a single `getPosition()` call, and it keeps an opaque `i` index. Related classes do the same. The clutter and the unused imports make the code harder to read. Behaviour must stay exactly the same.

In PlayFooterReceiver's onReceive, a `PrefsStore prefsstore` local is pulled from `fragment.app.settingsStore` only so it can call `getPosition()` once. Beside it, a `FragmentActivity fragmentactivity` local is assigned and never read. The resulting `i` then indexes `fragment.app.playList`. I will read the position directly into a local named `position` and drop both dead locals. That leaves the FragmentActivity and PrefsStore imports unused, so they go too. Evaluation order and the `get` on playList are unchanged, so the note that an out-of-range stored position makes `get` throw inside onReceive still holds, and I keep it.

The same pattern runs through PlayListReceiver, PlayActivity, SettingHandler, SettingFragment and SelectedItemAdapter, so I tidy those alongside for consistency. None of this alters logic. A useful check is that the footer still shows the song name and singer name of the song at the stored position after the receiver fires.